MainActivity stores and reads the saved ad count with the raw string "ad" typed out twice, once when loading and once when saving. Both copies have to stay identical, or the saved count is silently lost on the next launch. The volume key handling also passes a bare 4 as a flag, and needs a comment to explain it. The shared Data interface already defines the record key, along with the canvas size and frame rate. I'd like the activity, and the canvas code that still hard-codes 480x800 and 20 FPS, to use those shared definitions, with the behaviour and stored data left unchanged.

Right now onMain loads the count with getInitData("ad", GameData.ad), and onSuccess saves it with saveInt("ad", GameData.ad) when arg1 is 100 or more. The two string literals only line up by convention. A typo in either one would make the saved count never come back. GameData.bol_ad_oc would then stay true and the menu would behave differently, with no error anywhere. Data.AD already holds "ad", so the fix is to point both calls at it. The key value stays the same, so records already on a device still load. I considered adding a private constant in MainActivity, but that would just create a third copy of something Data already owns. The onSuccess comment should name Data.AD as well, so it doesn't describe a literal that is no longer there.

The volume handler passes 4 to adjustVolume for both ADJUST_LOWER and ADJUST_RAISE, and a comment explains that 4 means AudioManager.FLAG_PLAY_SOUND. Using the named constant makes that comment unnecessary and keeps the behaviour identical.

The same cleanup applies to MySuperGameCanvas and MyGame. The canvas constructor ignores its pingw and pingh arguments and assigns 480 and 800. The no-arg constructor passes 20, 480, 800. MyGame builds its image buffer as 480 by 800. According to the current Data doc comment, pingw, pingh and FPS match those numbers, so switching to Data.pingw, Data.pingh and Data.FPS changes no values. The constructor arguments stay unused. That doc comment then needs rewording to say these classes read from Data. FPSc is still 1000 / FPS, so Data.FPS must never be 0.

A test should check four things. A count saved through onSuccess with arg1 at 100 or above reads back in onMain. A record stored earlier under "ad" still loads. Both volume keys still adjust the volume with sound. The canvas and buffer remain 480 by 800 at a 50 ms frame budget.